The publish form accepts schedules it should refuse. The end time can be the same as or earlier than the start, and a new start leaves the old end time silently in place. Opening the end picker before choosing a start shows a warning, yet the picker still opens. Prices such as "00" or "0.0" pass as non-zero. Choosing the free mode does not reliably keep the price boxes disabled. A failed network request just re-enables the button with no message. Listings should always have a real, later end time and a real price, and users should see why a send failed.

The form keeps the chosen times in two places: the labels (tv_send_enddate and its partner) and the strings starttime and endtime that submit() checks. In getnowdata, picking a new start resets the end label to "请选择" but leaves the endtime string unchanged. The form can therefore look empty while still holding an end that may now fall before the new start. submit() checks only that each string is non-empty, so nothing rejects an end that is not after the start. I will clear endtime together with the label, so the display and the stored value agree.

For the ordering check, I add a branch in submit() after the two emptiness checks and before the overtime-amount check, showing "结束时间需晚于开始时间". Both strings are zero-padded "yyyy-MM-dd HH:mm", so a plain compareTo orders them the same way as the times. Parsing into dates would also work, but it adds failure modes for no gain. Using <=0 rejects an end equal to the start, which is the intended meaning of "later". I will update the doc comment above submit() so the order of checks it lists includes the new step.

When the end picker is requested, getnowdata's else branch warns if tyear is empty, because the end range is set only once a start exists. The caller still builds the picker and attaches the listener, so it probably opens with no range. Once getnowdata returns, I will return early when the type is not 0 and tyear is empty. That keeps the warning and stops the picker from appearing.

In the radio-group handler, the rb_money1 case disables all three price boxes and then breaks, so any code after the switch also runs for the free mode. I need to confirm exactly what that trailing code does. Whatever it is, the free mode should end with the boxes disabled, so returning from that case is the simplest way to skip it. I will also note in initView's comment that the free mode disables the boxes.

In sendata, the zero check compares the text to "0" only. I will replace it with a regex that matches any run of zeros with an optional decimal point, which covers "0", "00", "0.0" and ".0". The pattern also matches "" and ".". Empty text should already be caught by the earlier per-mode "please enter a price" checks, and treating "." as zero is acceptable. The one-decimal rule that follows is unchanged. onError currently dismisses the dialog and re-enables tv_send_fabu with nothing visible to the user, so I will also toast the exception message there.

The publish test should pin down the sequence. It picks a start one step ahead and expects "请选择结束时间", then picks an end at today and expects the new ordering message. It then picks a start at today and expects "请选择结束时间" again, which proves the end was cleared. Finally it picks an end one step ahead and continues to the overtime-amount prompt. The class comment should say "a later end time". The zero-price regex and the blocked end picker would also benefit from cases, though the existing flow covers the main regression.